Unity Ads rewarded ads are wired up with their listeners swapped. The load result goes to the show-side listener, and showing goes through the load-side listener. Rewarded load success or failure and show callbacks should reach the right listener, as they already do for interstitials.

Today the rewarded adapter builds its shower with rewardedListener, the UnityAdsLoadListener. It passes showListener, the UnityAdsShowListener, to unityAdsLoader.a as the load listener. The loader registers that listener per placement and relays onUnityAdsAdLoaded and onUnityAdsFailedToLoad to it. UnityAdsShower takes an IUnityAdsShowListener. So the types only make sense the other way round. The interstitial adapter already does it that way: the show listener goes to the shower and the load listener goes to a.a. I'll mirror that by giving showListener to UnityAdsShower and rewardedListener to the load call.

onInvalidate has to change with it. The loader's unregister does listeners.remove(placementId, listener), which removes the entry only if it maps to that exact listener. Unregistering with showListener would never match, and a late load result could still reach an invalidated adapter. So it must pass rewardedListener before nulling both fields. A test should check that loaded and failed callbacks reach the rewarded listener, that show uses the show listener, and that after invalidation no load callback arrives.